The Yakurum day/night swords change their attack damage with the time of day. The night sword is stronger at night, and the Inti sword is stronger by day, with a smaller boost in the early morning. Today this bonus is checked only on the held item's own attribute data, not on what the wielder actually hits for. What matters to players is the wielder's real attack damage. The tests should assert against that, and the time-based bonus should show up there: night sword 9 lower at noon than at midnight, Inti sword 15 higher at noon and 3 higher at time 1000.

In the item events test, a private helper called attackDamage reads a stack's attribute modifiers. It filters for ATTACK_DAMAGE in the MAINHAND slot group and returns the first amount, or throws if there is none. The day/night test uses it on the night and Inti wielders' main-hand items. That ties the test to one storage choice: the bonus has to be written into the stack's modifier component. If the time-of-day bonus is applied to the wielder instead, the stack keeps only its base modifier. The helper would then return the same number at every hour, and the assertions would fail even though the behaviour is right. Rewriting stack data every tick is also probably the less desirable design, because it changes the item itself.

I'll switch the test to the entity's own value, night.getAttributeValue(Attributes.ATTACK_DAMAGE), and the same for inti. Then I'll delete the helper and the now-unused EquipmentSlotGroup import. Reading the entity attribute covers both designs: the item modifier, the wielder's base attack and any added modifier all end up in the final value. Base values differ between wielders, so I keep the assertions relative. I capture the midnight values first, then expect −9 for the night sword at 6000, +15 for Inti at 6000 and +3 for Inti at 1000. Those deltas are whole numbers, so exact double comparison is fine.

One catch: the entity's attribute value only reflects equipment and added modifiers once they have been applied. That is why each time change is followed by tick(1) before reading. The event code that applies the bonus still needs a look, to confirm it updates the wielder's attribute and clears the old bonus on each change. Otherwise the values would stack across ticks instead of settling at the expected offsets. The test should pin down exactly those three deltas.